Several multi-branch lambda classes, SectionTask among them, copy Unit.INSTANCE into a local `unit` at the top of invoke and return that alias from each branch. The alias adds noise and hides what is returned. Each branch should return Unit.INSTANCE directly, with behaviour unchanged.

In SectionTask.invoke, inside the try block, the code reads `mode`, stores Unit.INSTANCE in a local `unit` and reads `section` before switching on `mode`. Cases 0 and 1 each close their statement in a finally block and then return `unit`. The local exists only to be returned. Unit.INSTANCE is a singleton, so returning it directly gives the same object. I will remove the local and write Unit.INSTANCE at each return. I am not restructuring the switch or hoisting a shared return, because the branches differ in what they do and the goal is only to drop the alias.

The same pattern exists in ActionCallback, DetailsRowContent, LambdaDispatcher and ActionLambda. ActionLambda also passes the alias to completion.complete, so that call has to change as well, or the code will not compile. Any use of `unit` left in later cases of SectionTask would break the build, so I need to check them all. No test should see a difference. A check that the cases still return Unit.INSTANCE and still close their statements is enough.